Patient avatars in the check list sometimes show the wrong picture when scrolling. A recycled row can receive a late-finishing image load meant for a patient it previously displayed, so the avatar or default head lands on the wrong patient. Each row should show only its own patient's avatar, or the gender default.

Right now onBindViewHolder calls loadHeadImage when the patient has a head URL, and loadHeadImage hands the ImageView to bitmapUtils.display with a callback. onLoadCompleted calls showBitmap and onLoadFailed calls showDefaultHead, and neither checks whether the view still belongs to the row that started the request. In a RecyclerView the same holder.headImage gets rebound to other patients. So a slow load for an earlier patient can finish after the view is rebound, whether to a patient with a different URL or to one with no URL that already has the gender drawable, and then overwrite it.

My plan is to stamp the ImageView with the URL it is now meant to show, via setTag, before calling display. Both callbacks will compare their captured url against container.getTag() and return early if they differ, so url has to become final. In the bind branch with no URL I clear the tag to null, so any pending callback for that view fails the check and leaves the default drawable alone. A null url skips the guard, which keeps the current behaviour for that case. A test should bind a holder to URL A, rebind it to URL B or to no URL, then finish A's load or failure and check that the view keeps its new image.